The sign-in adapter still imports `AdCallback` from the old `api` package and sends feed rewards through `IndexDataRepository`. The rest of the module has moved to `app.ads5.AdCallback` and `feed.IndexViewModel`. The adapter needs to follow, so it compiles against the new packages and updates the same shared feed state as the other screens.

Right now `SignAdapter` imports `api.AdCallback` and, when a sign-in reward is claimed, calls `IndexDataRepository.getInstance().addFeed(bean.getFeed(), true)` before the statistics event and `listener.onFinished()`. Many sibling classes are switching their `AdCallback` import to `app.ads5`, next to the `app.ads5.ChickApi` import they already have, and several already use `feed.IndexViewModel`. If this adapter keeps the old references, it either stops compiling once the old package goes away or adds feed to a different holder than the one the other screens use.

The fix is only to swap imports and references. I point `AdCallback` at `app.ads5` and call `IndexViewModel.getInstance().addFeed(...)` with the same amount and the same `true` flag. I still need to check that `IndexViewModel` exposes a static `getInstance()` and an `addFeed(int, boolean)` that behaves like the old call. A test should confirm that a sign-in claim raises the shared feed count by `bean.getFeed()` exactly once.